After the offline configuration is synchronized, the receipt factory and the offline processors still work with the configuration object they got at startup, so they never see the loaded settings. Separately, a newly created accessory does not pick up the locale and idle screen text given in its accessory parameters. Both should reflect what was configured.

Right now the receipt factory is built with mOfflineConfiguration, and so are the offline processors. When the configuration sync succeeds, onSuccess assigns the loaded result to mOfflineConfiguration. That only moves the provider's own reference. Every component built earlier keeps the old, never-filled object, and the existing comments even say so. I could rebuild the factory and the processors after each sync. But the factory reads sLocale once at construction, and the storage manager has to exist before the processors. Rebuilding would mean redoing that ordered setup. It is simpler to keep one object for the provider's lifetime and have the load fill it in place. So onSuccess stops reassigning the field and relies on the result having been copied into mOfflineConfiguration. I still need to confirm that the load workflow really writes into that instance rather than returning a fresh one. If it does not, the module-status check that follows would read stale values.

In the accessory creation path, the platform toolkit builds the accessory and only the provider is set on it. I also pass accessoryParameters.getLocale() and getIdleText() to it through setLocale and setIdleScreenText. Tests should check two things. After a sync, the configuration object held by the receipt factory and the processors carries the loaded values. A created accessory reports the locale and idle text from its parameters.